In PrintService, the constant that holds the identifier for the single print-progress notification is named as if it were a notification flag. It is used only as the id passed to NotificationManager's notify and cancel calls. Anyone reading the code could mistake it for a flag value that changes notification behaviour. Please rename it so the name says what it is. Behaviour must stay exactly the same: one notification that is updated in place and cleared when the service is destroyed.

Right now the static int NOTIFICATION_FLAG (value 1) is used in three places. setNotifyMessage passes it to nm.notify, onDestroy passes it to nm.cancel, and a comment in setNotifyMessage explains that each call reuses it as the id, so the notification is replaced rather than added. Nothing uses it as a flag. The name invites confusion with things like PendingIntent.FLAG_IMMUTABLE, which sits right beside it, or with Notification flags. NOTIFICATION_ID matches what the Android API calls that parameter. I keep the value 1 and keep the field private static, so the notify/cancel pairing stays consistent and nothing visible changes.

Because the field is private, the rename should only affect this class. I'll update the notify call, the cancel call, and the comment that names the constant. I also considered making it final, since it is never reassigned as far as these lines go. I'm leaving that out to keep this a pure rename. No new test is strictly needed. If one exists or gets added, it should check that the notification posted while jobs are queued is the same one cancelled in onDestroy, meaning the same id on both paths, and that repeated updates don't stack up extra notifications.